The camera SDK's session object does nothing. After a camera is opened, the session's preview, parameter, picture and release calls are empty, and it hands back no Camera or Parameters at all. So no preview appears, no frames reach the caller and no picture is ever taken. The face liveness verification screen depends on that preview and those frames, so it cannot work. I want the session to actually drive the opened camera. Frames and the JPEG picture should arrive on the caller's handler thread, and release should free the camera cleanly.

Right now every CameraController method on CameraSessionImpl except addEventListener is an empty body or returns null. getCamera and getParameters return null. startPreview, stopPreview, setParameters, setDisplayOrientation, setPreviewDisplay, setPreviewCallback, takePicture and release are all no-ops. The owning device object holds an android.hardware.Camera in owner.camera, and the camera handler's open path fills it through CameraDeviceImpl.setCamera, setReleased and setParameters. The session never touches that camera, so callers such as PhotoModule call startPreview and nothing happens.

The fix is to make the session a thin front over owner.camera. For most calls that means direct delegation: setDisplayOrientation, startPreview and getParameters go straight to the camera, and getCamera returns it. setParameters also pushes the new parameters into the owner's cached copy through CameraDeviceImpl.setParameters, the same way the open path caches camera.getParameters(). That keeps the cache from going stale. setPreviewDisplay is different because the platform call throws IOException and the interface method does not declare it. I'd rather record the failure on the owner with CameraDeviceImpl.setLastException than wrap it in a runtime exception that would crash the UI thread.

Callbacks need more care. The interface carries a Handler, and callers expect results on that handler's thread, not the camera's. For the preview callback I wrap the listener in a Camera.PreviewCallback that posts each frame to handler and passes this session as the controller. The third argument gets 0 for now; what it is meant to carry is unclear. A null callback clears the camera's preview callback instead of installing a wrapper around null. The callbackHandler argument goes unused, since frames go to handler. takePicture is similar: only the JPEG stage is wired, posted to handler, with a null check on jpegListener inside the runnable. The shutter, raw and postview listeners are ignored because the liveness flow only needs the JPEG. I chose per-call wrappers over a shared dispatcher because each listener type has its own signature, and the interface gives one handler per call anyway.

Now the edge cases. release has to be idempotent. It only releases when owner.camera is non-null, then sets the camera to null and marks the owner released, so a second call or a call after a failed open does nothing. stopPreview gets the same null guard, since pause paths may run after release. startPreview, setParameters, getParameters and the other delegating methods do not guard, so calling them with no open camera will still throw. That is fine only if callers never reach them without a session. PhotoModule now declines to open when the intent carries no camera-facing extra, which probably keeps that true. autoFocus, cancelAutoFocus, lock, setPreviewTexture and setErrorCallback stay empty, and I'm leaving them alone here.

Other pieces have to land together for this to be exercised. CameraHandler.handleMessage has to actually open the camera (message 1), and isRunning has to really wait for the handler to drain. PhotoModule needs a way to install a preview callback, which reports false when no session exists. The face verify activity and its SDK glue then consume the frames and the picture.

A test, probably Robolectric with the shadow camera, should pin down several things. Opening a session yields a non-null getCamera and getParameters. startPreview reaches the camera. A preview frame delivered by the camera reaches the callback on the given handler's looper, with this session as the controller, and only after that looper runs. A null callback clears delivery. takePicture delivers the JPEG bytes to the listener on the handler. After release, getCamera is null, a second release and a stopPreview do not throw, and the owner is marked released.